This composable block still relies on odd one-off helpers. It reads and writes its cached videocam icon through a static field on AppUiKt, which is an unrelated class. It also builds its sizes through SizeModifiers: a FILL_MAX constant for the scrolling column and heightRange for the box that is capped at 560. The other screens are moving to the standard Compose size and height calls and keep their own icon caches.

This block should do the same. It should own its icon cache and use the shared fill and height helpers. What the user sees must not change: the column fills and scrolls, the box is capped at 560, and the icon is built once.

Today the outer column's modifier is `emptyModifier.then(SizeModifiers.FILL_MAX)`, passed to `ModifierExtras.scroll` with `scrollState`. The inner box uses `SizeModifiers.heightRange` on a full-width modifier, with 0.0F, 560.0F and a mask of 1. For video rows (`NodeRole.VIDEO`), the videocam vector is read from `AppUiKt.thirdIcon`. When that is null, the vector is built in a 24 by 24 viewport and stored back there, so later rows reuse it. Because of this, `ComposeBlock` depends on a top-level holder that has no real link to it. Its sizing also goes through helpers that the neighbouring classes no longer use.

For the icon, I could keep sharing `AppUiKt`'s field. But the cache only ever serves this block, so a private static field on `ComposeBlock` is simpler and keeps the coupling local. The null-check-then-build pattern stays as it is. Composition probably runs on one thread, so I won't add synchronisation. The worst case of a race would be building the vector twice, not a wrong result. Before dropping the old field I need to check whether anything else still reads `AppUiKt.thirdIcon`.

For sizing, I'll use `SizeKt.fillMaxSize(emptyModifier, 1.0F)` and `ComposeValueAccessors.heightIn`, which the other classes are also switching to. I should confirm that `SizeModifiers.FILL_MAX` really means fill max size at fraction 1. I also need to confirm that `heightIn` reads the same arguments as `heightRange`, including how the default mask of 1 treats the min value. If it does not, the box's height bounds would change without anyone noticing. I'll pass the same arguments unchanged.

The related classes move the same way. `ComposeLambda2` gets its own undo and block icon caches and uses `fillMaxSize` and `NodeUpdaters`. `SearchFieldContent` switches to `heightIn` and `setPolicyAndLocals`. `MemberListContent` moves to `fillMaxSize` and `ComposeUiNode.Companion`. Once nothing references `SizeModifiers`, it may be removable, but that needs a search across the project first.

A test should check that the scrolling column fills its parent and still scrolls. It should check that the inner box never grows taller than 560. It should also render several video rows and confirm that they all use the same `ImageVector` instance, built only once.